The delete option on the update-product screen goes through a hand-rolled popup builder. Its config is force-cast, so the screen can crash instead of asking the user to confirm. The confirmation should open with XPopup, as the other popups in the app now do. The edit option should still pass the product currently on the screen to the edit screen.

Today the delete branch of UpdateProductClickHandler builds a PopupBuilder and creates DeleteReminderPop. It wires onConfirm and onClose to UpdateProductActionHandler with ids 0 and 1. Then it assigns `builder.config as PopupConfig` and calls pop.show(). That cast throws whenever the builder's config is not a PopupConfig, so the one step that actually shows the dialog is fragile. The image-picker reminder is moving to XPopup.Builder(context).asCustom(pop).show(), and so is the new result-screen copy tip. I'll use the same call here instead of patching the cast, so the popup library handles display and dismissal consistently.

The confirm and close handlers stay as they are: 0 deletes and finishes, anything else does nothing because the popup has already closed. The activity's field is now currentProduct, and the delete handler reads it too, so the edit branch must pass activity.currentProduct as the "product" parcelable. The old PopupBuilder and PopupConfig imports go away. A test should check that choosing delete shows the popup without a cast failure, that confirming deletes and finishes, and that closing leaves the screen open.